The content providers for sources, tags and categories do not behave as callers expect. A query on the sources or tags collection ignores the requested sort order. A query on a single entity ignores any selection passed with it. A projection naming specific columns of a source builds broken SQL. When an insert falls back to an update, the update is not limited to the row with the given id. A source update notifies observers of the tags URI instead of the sources URI. Sync and the UI depend on these providers, so each one should honour its arguments and notify the right observers.

In the sources provider, the collection query adds the selection but never the sortOrder. The entity query builds "where s._id = id" and drops the caller's selection, while still handing selectionArgs to rawQuery. That mismatch can probably fail whenever args are supplied. buildProjection compares strings with ==, which checks reference equality. Column names that are equal but are different string objects match no branch, yet the separator logic still appends ", " for them. The result is stray commas or an empty column list. I'll switch to equals(). Unknown names get skipped with continue, and I append ", " only after a recognised column. Trimming the final ", " to a space then handles an unknown last entry, but not a projection whose names all go unrecognised, since no ", " is appended for it. That last case still needs a look, because it probably leaves no columns before "from".

The insert fallback calls update(uri, values, null, null) on the collection URI. With a null selection that probably rewrites every row, which would explain renames spreading to the whole table. I'll read the id out of values with getAsLong("_id"), set rowId from it, and update that single entity URI. Setting rowId should also make insert return the existing row's URI, which the new test expects, but I still need to check how the return value is built from rowId. If values carries no "_id", getAsLong returns null and unboxing it throws. That path only runs after a failed insert, which for these tables presumably comes from a conflicting id. The notifyChange in update points at TagProviderContract.CONTENT_URI, a copy-paste slip, and it should use SourceProviderContract.CONTENT_URI.

The same fixes carry over to the tag, category, article-category and article-attachment providers: entity selections, sort order where it is missing, the id-scoped fallback update, and the correct notify URIs. The test should insert a stored id for each table and assert that it returns the entity URI. It should also check that exactly one row carries the new title, and that a source update notifies only the sources URI. I'll also check that sync leaves no cursors open.